Several helper methods in SwipeCoverDrawer carry noise that makes them harder to read than they need to be. The crop-and-scale helper stores its result in a local only to return it on the next line. The dot-drawing code derives its alpha by truncating a fractional double to an int. resizeImage copies its parameters into extra locals, one of them capitalised like a type. The wanted outcome is the same drawing behaviour, with these methods written in plain, idiomatic Kotlin, so future edits to the drawer are easier to review.

The scaling helper crops with Bitmap.createBitmap, scales the crop to windowWidth by windowHeight with createScaledBitmap, puts that in scaleBitmap and returns it. The dot routine sets per to 229.5, converts it with toInt() into mAlpha, and assigns it to mCirclePaint before each of three drawCircle calls at y - 30, y - 15 and y. resizeImage aliases bitmap as BitmapOrg and w, h as newWidth and newHeight, then builds a Matrix from independent per-axis scale factors and calls createBitmap with it. None of this is wrong. It is only indirection.

Double.toInt() truncates toward zero, so 229.5 yields 229. A plain integer 229 therefore keeps the opacity identical and also matches the existing comment that describes "229 out of 255". I rename mAlpha to alpha because the m prefix suggests a member field, and this is a local. I keep the repeated alpha assignment before each dot. The comment says the value is set before each dot, and collapsing it would be a behaviour-neutral change outside this tidy-up. In resizeImage I use bitmap, w and h directly. The scale computation keeps its float division: w.toFloat() / width still promotes to float, so scaleWidth and scaleHeight do not become integer division. In the crop helper I simply return the createScaledBitmap expression.

No callers change, because no signatures change. I could go further and have resizeImage call createScaledBitmap too, but that would swap the matrix path for a different API. That is not the point here, so I leave the approach alone. A test would check three things: resizeImage returns a bitmap of exactly w by h for a few source sizes, the crop helper returns windowWidth by windowHeight, and the circle paint's alpha is 229 after the dots are drawn.